The jump-to-time dialog gets its hour and minute units wrong. The hours controls are enabled for media only a few seconds long, and minutes and hours are worth the same amount. Hours should only be active for media longer than one hour, and entered times should convert correctly.

The shared units in AbstractJumpDialog are meant to be in microseconds, since secondUnit is 1000 * 1000 and millisUnit is 1000. But hourUnit and minuteUnit are both 60 * 100, which is 6000, so an hour and a minute count as equal. In JumpToTimeFragment, the check compares mediaPlayer.getLength() against hourUnit. The length is in milliseconds, so any media longer than six seconds wires up hoursField. I am fixing both sides. The units become true microsecond values, with hourUnit at 60L * 60 * 1000 * 1000 and minuteUnit at 60L * 1000 * 1000. The 60L literal forces long arithmetic before the products get large. The length is then scaled with getLength() * 1000L so both sides of the comparison use the same unit. I am not redefining hourUnit in milliseconds, because the other units and their users probably expect microseconds.

The comparison stays strict, so media of exactly one hour keeps the hours controls hidden. Other code that multiplies or divides by hourUnit or minuteUnit, in this class and its sibling dialogs, still needs a look, since those results change too. A test should check that 3,600,000 ms leaves hours unwired while 3,600,001 ms wires them. It should also check that minuteUnit equals 60 × secondUnit and hourUnit equals 60 × minuteUnit.